In the active-products stats export, written as comma-separated output, data rows can end up with a different number of cells from the heading row. Spreadsheet users then see columns that don't line up with their headings. Every product row should have exactly as many cells as there are headings, and a test should guard that.

Only a test changes here. It builds a StatsExport with OUTPUT_COMMA into a temp file, sets a wide date range from 12/01/2000 to 12/31/2099, and calls exportActiveProducts, expecting it to return more than zero. From the layout the output probably has three title lines, then the headings at line index 3, then one line per product. Cells appear to be separated by "','", so splitting each line on that token and comparing the count against the heading line is a cheap column-count check. I don't need to parse quoting fully.

If the export code itself is what causes the mismatch, that code still needs a look and a fix. This test pins the invariant: more than four lines exist, and every row from index 4 on matches the heading count. The row content goes into the assertion message so a failure shows which product is off. Edge cases worth watching are trailing newlines, which split drops, and any cell value that contains the separator itself.